The Robolectric tests depend on each other. Each test gets a fresh Application, but the network monitor singleton stays registered on the process-wide RxBus and still belongs to the previous test's Application. A test that passes alone can then fail or behave oddly when run after another in the same process.

Each login test should start clean and give the same result whatever ran before it. The helpers for waiting on a condition and following the next started activity should also be usable from other test classes.

LoginActivityTest starts a StubServer once in @BeforeClass. Its waitFor helper polls a condition for up to 15000 ms, and the next helper waits for the next started activity and builds it with Robolectric. Both helpers are package-private. Nothing runs after a test. NetworkMonitor.getInstance() is a singleton that registers on RxBus.get(). Robolectric makes a new Application for every test, but the singleton and the bus live for the whole process. So the monitor probably stays subscribed with state from an earlier test. RxBus may also reject a second registration of the same object. Either way, the order of tests starts to matter.

One fix is in production code: make the monitor per-Application, or have the Application unregister it. That changes app behaviour only to suit tests. Instead I will add an @After method that calls RxBus.get().unregister(NetworkMonitor.getInstance()). It goes in this class and also in the topic, game-list and recommend-tab tests, which have the same setup. I still need to check how RxBus treats unregistering an object it does not hold. Every test here builds an activity, so the monitor should be registered by the time the method runs, but a test that never starts the app could throw there.

I will make waitFor and next public so code outside this class can use them. The email-login test checks loggedIn and the nickname but tells me little when it fails. For now I will print server.requests and the current user's true account before those asserts. The tests should show that the whole suite passes in any order, and that email login still ends with "邮箱玩家" as the nickname.